The test helpers compute a view's rectangle in its window in two places. PlayListJobsTest builds it by hand with getLocationInWindow and a Rect to check that the list fully covers the view. The overlap check in TestSupport builds it the same way. I want one shared way to get a view's window bounds, so the tests read clearly and cannot drift apart.

In TestSupport, the loop that asserts no two views overlap makes an int array, calls getLocationInWindow, and builds a Rect from the location plus getWidth and getHeight. PlayListJobsTest repeats that block for both list and view and then checks containment, which takes six lines of noise. I plan to add one public static helper, inWindow(View), to TestSupport. It returns that Rect. The overlap loop will use it, and PlayListJobsTest will reduce its check to asserting that inWindow(list) contains inWindow(view). Keeping the helper in TestSupport, next to halves, dragAcross and centreColour, fits the existing pattern of static imports.

Behaviour must not change. The Rect still spans the location to location plus size, and Rect.contains and Rect.intersects act on it exactly as before. Once the test file stops using Rect directly, its android.graphics.Rect import becomes unused and goes away, and the static import for inWindow gets added. Other tests that compute window bounds by hand probably exist too and are worth a look. This is a pure refactor, so the current assertions in these tests already pin the behaviour down, and they should pass unchanged.